The Robolectric test classes each carry their own copy of the same small helpers. IconRulesTest and DesktopTest both define a private method that reads an icon's AbsoluteLayout params and turns them into a Point. DesktopTest and TaskbarTest both install a fake launcher app with a ComponentName and an IntentFilter, line for line. Each of these tests also has to import AbsoluteLayout and IntentFilter itself. I want this logic kept in one place that every test uses, so a change in how positions or installed apps are set up is made once.

In IconRulesTest, a private static `at(Icon)` casts `icon.getLayoutParams()` to `AbsoluteLayout.LayoutParams` and returns `new Point(p.x, p.y)`. `iconAt`, the cell-set check and every `assertEquals` on a position go through it. DesktopTest has the same method under the name `position`. Host is already the shared test helper: it provides `desktopIcons()`, `desktopFolder()`, `idle()` and `start()`. A public static `Host.position(Icon)` is the obvious home, so I'll move the method there and delete both private copies. The fake-app setup that DesktopTest and TaskbarTest share also moves into Host, as an installer method that returns the ComponentName. It will reach the package manager through `RuntimeEnvironment.getApplication()` instead of an activity.

I'm not going with a common base test class. These tests call Host statically everywhere, and a base class would tie their hierarchy together for the sake of two helpers. Keeping the name `position` rather than `at` makes call sites clearer, even though they get a little longer. In IconRulesTest this also means dropping the `AbsoluteLayout` import. `Point` is still needed for the expected values and the `HashSet`.

Behaviour must not change. The helper still reads layout params directly, so every assertion checks the same x/y values as before. That includes the wrap-around case: pushing an icon past the last column sends it to (0,0), which pushes the next one to (0,80). The cast in the helper assumes icons are laid out in an AbsoluteLayout, which was already true of both copies. While I'm in Host, it's also worth making STORAGE per-JVM by including the process id, so forked test JVMs don't empty each other's folders. In DesktopTest, I can use the shared helper to add a check that icons seen for the first time have their given cell stored. The existing IconRulesTest assertions already pin down that the refactor changes nothing.